The factory class for providing HomeViewModel from HomeModule has fields for the module and its six dependency providers. It has a static proxyProvideHomeViewModel helper, but it has no way to be built. A Dagger component that wires the home screen needs to obtain this factory from the module and its providers, the same way other factories are obtained. Without that, the home view model cannot be provided through the graph.

Right now HomeModule_ProvideHomeViewModel$appFactory implements Factory and declares fields for module, carRepositoryProvider, mobileRepositoryProvider, parkRepositoryProvider, userRepositoryProvider, getGamificationTokenProvider and schedulerProviderProvider. Nothing visible ever assigns them. That leaves the class unusable from a component. The static proxyProvideHomeViewModel takes the resolved instances directly, so the graph can only get at the module method by calling that proxy by hand. I am adding two things. One is a constructor that takes the module and the six providers, in the same order the fields are declared, and stores each one. The other is a static create method with the same parameters that just delegates to the constructor, matching the usual factory convention that components call.

I won't add a separate builder or hand back the proxy, because create plus a constructor is the shape the class already implies. The parameter order has to match what callers pass, so I'll keep it identical between create and the constructor. I still need to check that get() reads these providers and calls the module; that sits outside this part. A test should build the factory through create with stub providers and check that get() returns the view model the module produces from those dependencies.